The cancel-pay dialog view does not build. Its imports use short package paths such as `common.BitMatrix`, `decoder.ErrorCorrectionLevel` and `qrcode.QrCodeEncoder`, which do not resolve, and it sets the pay click handler in the wrong way. It should compile against the real ZXing and project packages without changing how it behaves.

Today the view imports `BitMatrix`, `ErrorCorrectionLevel` and `QrCodeEncoder` from bare packages that don't match where those classes really live. The two ZXing types belong under `com.google.zxing`. The encoder is probably the project's own helper in `com.dradenor.parent.utils`, but I still need to check that. The payment update method also calls `mPayBottom.setOnPayClick(onPayClick)`. Going by how other call sites are being moved to plain Kotlin property access, the pay bottom view probably exposes `onPayClick` as a property, so the fix is to assign it directly. I'm not adding a Java-style setter to the widget. I'll confirm that `ImpNaPayViewXiFu` or `ImpCancelPayView` really has that property and check its type.

The behaviour has to stay as it is. A null `payInfo` still leaves the price unchanged, and the click handler is still replaced every time, including with null if the parameter is nullable. A test should confirm two things: after an update with a null `payInfo`, the old price remains and the new handler fires on click; and the QR bitmap is still produced with the same error-correction level.